The view lookups in the practices screen still carry explicit casts such as (Button) on every findViewById result. The build flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, while the screen behaves exactly as before.

In onCreateView of PraticasFragment, I inflate fragment_praticas and then fetch six buttons from root: buttonRosario, buttonOracaoPessoal, buttonEscrituras, buttonSacramnetos, buttonJejum and buttonCapela. Each lookup is wrapped in a (Button) cast. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint reports them. I drop the casts and keep the same ids and fields. The odd spelling of buttonSacramnetos also stays as it is, because the id has to keep matching the layout.

The same cleanup goes into the activities and the other fragment that use findViewById, so the code stays consistent. One thing needs checking: each field's declared type has to match the view in the layout, because the inferred cast still fails at runtime if the types differ. A simple test is that the practices screen opens and every button still responds to clicks.